The prescription screen crashes when the user leaves it while a network request is still running. Both the image-status request for marketing users and the prescription-view request call back into the fragment after it may already be detached from its activity. The failure path then crashes because it needs the activity to show a toast and to clear the user-interaction lock. Late responses should be ignored quietly once the screen is gone. The interaction lock set when the request started must still be released, so the app is not left blocking touches.

Today both getImageStatusForMktUsers and getPrescriptionViewInfos start by calling UserInteraction.setFlag on Objects.requireNonNull(getActivity()) and showing the progress bar. They then enqueue a Retrofit call through APIHelper.enqueueWithRetry. In onFailure, each callback shows a Toast with getActivity(), hides the progress bar, and calls UserInteraction.clearFlag(requireActivity()). The comment in the first method says the flag is paired with clearFlag in both callbacks. So every request that sets the flag is expected to clear it, whatever the outcome.

The problem is timing. The callbacks run whenever the network answers, and by then the user may have navigated away. If the fragment is detached, requireActivity() throws IllegalStateException inside onFailure. The onResponse bodies probably reach the activity too, directly or through helpers, so they are exposed in the same way. Even if nothing crashed, the flag set on the original activity would never be cleared, and that activity could stay stuck in a non-interactive state.

My plan is to capture the activity once, through requireActivity(), before setting the flag. Each callback closes over that reference. At the top of each of the four callbacks I check getActivity() == null. If it is null, I clear the flag on the captured activity and return before touching any UI. This keeps setFlag and clearFlag balanced on the same object. I considered checking isAdded() or isDetached() instead. getActivity() == null is the direct precondition for the calls that crash, so it is the simplest guard. I also keep call.cancel() ahead of the guard in onFailure, so that behaviour stays the same.

Some edge cases stay open. The fragment can be attached but its view destroyed, for example on the back stack. In that state getActivity() is non-null, so the guard passes and progressbar is touched. That path still needs a look, but it is outside this fix. The normal path still clears the flag with requireActivity(), which is the same activity while attached, so I leave it alone. Switching the initial call from Objects.requireNonNull(getActivity()) to requireActivity() changes only the exception type if the methods are ever called while detached. After the change the Objects import may no longer be used in this file, so that needs checking. I need to add the android.app.Activity import.

A test should start each request and detach the fragment before the response arrives. It should then deliver both a success and a failure, and assert three things: no exception is thrown, no toast is shown, and UserInteraction.clearFlag is invoked exactly once on the originally captured activity. A second case should confirm that the attached path still shows the toast and hides the progress bar on failure.